The mention types in the composer have opaque, numbered names such as MentionModels2, MentionSelectInterfaces1 and MentionFormatter1. These names say nothing about what the types hold or do, so the mention code is hard to read. Rename them to descriptive names, with no change in behaviour.

PostingSettings holds the list of mention suggestions as a list of MentionModels2. That type is a data class with an id, a name, a description, a photo and a domain: a profile that can be mentioned. The name gives no hint of this, and its numbered siblings are just as unclear. I'm renaming the data class to MentionProfile and the view interface to MentionSelectView, since it sets suggestions, searches, shows a profile and hides. MentionFormatter1 becomes MentionFormatter. A plain rename keeps every shape and signature as it is. Adding type aliases would leave the confusing names in place, so I'm not doing that.

In this file only the import, the constructor parameter type and the return type of getMentionSuggestions change. The callers need matching edits: ProfileMapper, MentionsStorage, PostingInteractor, PostingPresenter, MentionsPostingView and the listener interface. Any other code that builds PostingSettings probably needs a look too. The renamed files also have to move to match their new names. There's no runtime edge case, so a successful compile is the real test. It's still worth checking that the suggestions passed in come back unchanged from getMentionSuggestions.